In the permission requests list, a row whose booking paid status or booking status is not one of the handled values keeps whatever title or value text the recycled view showed before. Stale labels from another request then appear on unrelated rows. Such rows should show empty text instead, so every row reflects only its own data.

Right now bindPaidStatus sets titleText only for paid status 0 to 3. bindBookingStatus sets valueText only for the statuses it handles: -1, 0 to 3, 6, 8, 20 and 23. For any other value, both methods do nothing and leave the text untouched, and their doc comments say so. The binding belongs to a view holder in a list adapter, and those views are probably reused as the user scrolls. So "unchanged" really means "whatever the last bound item showed". That is where the stale labels come from.

I'll give each if/else-if chain a final else that sets the text to an empty string. I'll also update the two doc comments to say unhandled values clear the text. I considered hiding the views instead, but that would mean restoring visibility on every handled branch, and it changes the layout. Clearing the text is the smallest change and keeps the layout stable. A test should bind a handled status and then an unhandled one, such as 4 for paid status or 5 for booking status, to the same holder, and check that the text ends up empty.